In the landscape playback controls of VideoPlayBackAdapterActivity, the speed button's white text colour comes from the pattern-lock library's R class instead of the app's own. It should resolve through the app's resources, so the UI no longer depends on a third-party library's resource class.

When the playback bar switches to its landscape look, the speed button's text colour is set from com.andrognito.rxpatternlockview.R.color.white. It is probably the same colour the app would use, but it couples this screen to a library that has nothing to do with video playback. If that library drops or renames the colour, or is removed, this line breaks. The app's own R.color.white is the right reference, as long as the app module defines or merges a colour named white. I still need to check that it does.

Related code is getting the same treatment. ShareWindow swaps the library R import for the app's R, and other classes replace hardcoded numeric IDs with named resources. So I stay consistent and reference the app's R here rather than a raw integer. The rest of this block, including the drawables and compound drawable bounds, stays untouched. A check only needs to confirm that the landscape speed text still renders white.